Two regressions need fixing. First, when a picture read from a stream is scaled to the size it already has, the bitmap that comes back is unusable instead of being the decoded picture. Second, in animations, playing a sound again before its first play has finished makes the animator report the sound as stopped once the first play's length runs out, even though the replay is still going. Both break callers that rely on these results.

For the image case, my guess is that the stream overload of ImageConvert.scale decodes a bitmap, asks Android for a scaled copy, and then recycles the decoded one. When the target equals the source size, createScaledBitmap can hand back the same object, so the caller receives a recycled bitmap. The fix is to recycle the decoded bitmap only when the result is a different object. I'll check the path-based overload for the same pattern. The test scales the 100 by 50 temporary PNG through a FileInputStream to 100 by 50 and reads pixel (0, 0), comparing it with the original picture's pixel. A recycled bitmap would fail on that read.

For the sound case, Animator's play_sound probably schedules a delayed "sound finished" callback for the sound's length, and is_sound_playing reads a flag that this callback clears. When the same sound plays again, the earlier callback is still queued and clears the flag too early. I could count pending plays, but it is simpler to cancel the pending callback, or to track a per-play end time, whenever the sound restarts. Then the length is measured from the most recent play. The test plays CHOP, noted as 1052 ms, at 0 and again at 500 ms on a Robolectric activity, advancing the main looper. At 1100 ms it must still report playing, which is past where the first play would end. At 1600 ms it must report stopped.